When the target URI given to UriBasedContextSelector has no explicit port, for example an https URI without a port, a credential request for that host on the scheme's default port (443) is classed as a proxy request. It should be treated as the target, so the right credentials are chosen.

The selector compares targetUri.getPort() directly with argPort. URI.getPort returns -1 when the URI has no explicit port, so such a target only matches a request whose port is -1. Callers asking for credentials usually pass the concrete port, such as 443 for https. The comparison then fails and the selector returns Context.PROXY for what is really the target server. The comment also states that scheme and realm are not used.

My fix: when the port is -1, I resolve the scheme's default through targetUri.toURL().getDefaultPort(). I accept a match on either the raw port or the resolved one, so a request with -1 still counts as the target. toURL can throw MalformedURLException for an unknown protocol and IllegalArgumentException for a non-absolute URI. In those cases I fall back to -1, which keeps the current behaviour. I should update the comment to match. The manager test should check that https on 443 against a portless https target gets the target credentials.